The native ad view holder only works with unclearly named internal ad types (j_2, w4) and their single-letter methods. Its icon handling casts the ad to one implementation, which throws ClassCastException for any other ad. The holder also cannot request its own ad, show a fallback when none has arrived, or release the ad, so callers have to handle all of that themselves. I want the holder to use the public native ad API, read the icon without the cast, and handle loading, showing with a fallback, and cleanup itself.

Today bindAdView takes a j_2 and reads its assets through d(), b() and c(). For the icon it casts the ad to w4 and reads c_4 and then c_4.b for the drawable. The video controller comes from e(), and a() guards the call to b(UnifiedVideoCallbacks()). All of this works only because the ad object happens to be that one concrete class. The cast fails for any other ad, and the method names say nothing about what they return. The holder keeps nativeAd, and bindAdView fills it with the ad it is given, but nothing in the class requests it or releases it.

I want to switch the holder to UnifiedNativeAd and its public accessors: headline, body, callToAction, icon and icon.drawable, videoController, hasVideoContent and setVideoLifecycleCallbacks. With icon on the public type, the w4 cast goes away completely. I am not adding a type check in front of the cast. That would only hide the problem and still depend on one implementation. The sibling helpers for fullscreen, list items and banners are moving to the public SDK types at the same time, so this holder should match them. For the video callbacks I pass EmptyRewardListener in place of UnifiedVideoCallbacks. I still need to confirm that it extends the video lifecycle callbacks type the controller expects.

The visibility rules have to stay exactly as they are. A null body makes bodyView INVISIBLE so it keeps its space. A null call to action or a null icon makes that view GONE. setNativeAd stays after every asset view is assigned, and the parent is still cleared with removeAllViews before the new adView is added. I add !! to the MediaView lookup so that a layout without ad_media fails right at that line, not later inside setMediaView or when the hierarchy listener is attached.

Next I give the holder its own life cycle. load builds an AdLoader for the FINISH_NATIVE unit. Its only job is to store the arrived ad in nativeAd, and it passes failures to BannerRetryListener with this holder, the activity and the parent. I still need to check that this listener's constructor takes those arguments and that its retry logic suits a native ad. Loading does not bind anything. show binds the held ad if there is one, and otherwise calls showDefaultContents, so the screen is never left empty. I need to look at that method's signature. destroy calls destroy on the held ad, if any.

Callers that build j_2 instances or pass ads into bindAdView probably need updating to the new parameter type. Any code that now loads the finish ad itself could switch to load and show. Whatever screen owns this holder should call destroy when it is torn down. I also need to confirm the string resource FINISH_NATIVE exists.

A test should use a fake UnifiedNativeAd and check the three asset rules: body INVISIBLE when null, call to action GONE when null, icon GONE when null. It should check that the icon drawable is set when present, and that video callbacks are registered only when hasVideoContent is true. It should also check that show falls back to the default contents when no ad is held, that show binds the held ad otherwise, and that destroy releases the held ad.